Several dialogs and preference helpers pass bare literals such as 0 for a transparent colour or a SharedPreferences mode. They need comments to explain them, and readers can't tell the intent at a glance. The calls should name their meaning directly so the code reads on its own.

In MenuDialogFragment.onCreateView the window background is set with new ColorDrawable(0). Above it sits a comment explaining that 0 means transparent and that feature 1 is FEATURE_NO_TITLE. The feature call already uses Window.FEATURE_NO_TITLE, so that part of the comment is stale. The only real reason for the comment is the magic number. Color.TRANSPARENT is exactly 0, so replacing the literal with it keeps the behaviour the same and makes the comment redundant. I'll drop the comment and add the android.graphics.Color import.

The same pattern appears in TitleDialog, CommentInputDialogFragment and CommentInputFragment, so I'll change them the same way for consistency. The SharedPreferences calls passing mode 0 in WebFlags, UserPrefs and AppPrefs become Context.MODE_PRIVATE, which is also 0, so the same files open. Comments that explain "mode 0" get trimmed. Nothing changes at runtime, so there is no new behaviour to test. At most, a build plus a quick check that the dialogs still show a transparent background.